The data value score repository is full of casts that do nothing. Wherever it walks a map or collection with a typed iterator, it casts the value from next() back to the type the iterator already declares. Examples are Map.Entry<Integer, List<Integer>> and Integer. These casts clutter the loops that chunk ids, update scores, fetch category scores and walk category hierarchies. They also hide the real element types from readers and draw redundant-cast warnings. I want these loops to read cleanly, with behaviour exactly as it is today.

The repository loops over maps and collections through iterators that are already generic. Examples are objectTypesAndIdsIterator, objectTypeAndObjectIdsIterator, categoriesByTypeIterator, and the iterator in the hierarchy lookup, which feeds pstmt.setInt. Each one is declared with its full type, such as Iterator<Map.Entry<Integer, Map<Integer, JSONObject>>> or Iterator<Map.Entry<String, Set<Integer>>>. Yet every call to next() is cast straight back to that same element type. In the hierarchy case the result is cast to Integer before it goes into setInt.

Because the iterators carry their type parameters, next() already returns the exact type being cast to, so the casts add nothing. These are compile-time no-ops. In the one case that matters at runtime, casting to Integer and then unboxing for setInt, the same unboxing still happens implicitly once the cast is gone. Behaviour, including a NullPointerException on a null id, stays the same.

The code suggests a bigger rewrite: turn each while/hasNext loop into an enhanced for loop over entrySet() or the collection. That would read even better. But some of these loops interleave their iteration with statement preparation, per-type weightage reads and chunking by inClauseSize (500 on Oracle, 1000 otherwise). In the hierarchy lookup a statement is prepared for each id inside the loop. The surrounding code may also rely on the iterator variables, for example for cleanup or for removal. Swapping loop forms touches more lines and invites subtle mistakes in code that manages JDBC resources. So I am keeping the iterators and only dropping the redundant casts, which changes nothing at runtime.

For edge cases, I have to confirm that each iterator really is declared with the matching generic type. Where the declaration is in plain view, such as in the update path and the category fetch, it clearly matches. For the two objectTypesAndIdsIterator loops and the hierarchy iterator, the declarations sit just above what I am editing, so I should glance at them. If any were a raw Iterator, removing the cast would fail to compile rather than misbehave. No callers are affected, because no signatures change, and nothing else in the project needs updating.

Testing-wise, there is no new behaviour to assert. The existing tests for retrieving scores, updating scores, fetching category scores and resolving hierarchies should pass unchanged. If coverage is thin, a useful guard is a test that feeds more than one chunk's worth of ids, for example the 1200 ids the comment mentions. It should check that the results are identical and that non-BGM object types are still skipped. That pins down that the iteration order and chunking are untouched.